The map infrastructure types that SpeedViewHandler uses (FollowerMode, FollowerModeChangeListener and the camera type) now live under the core map package. The camera type has also been renamed to CameraHandler. The speed view handler still points at the old locations, so it no longer builds against the reorganised map module. It needs to compile again without changing how it behaves.

SpeedViewHandler takes a camera dependency through its constructor and implements FollowerModeChangeListener. It imports both of these, plus FollowerMode, from net.ixdavel.pellatia.map.infrastructure. Those types now sit under net.ixdavel.pellatia.core.map.infrastructure, and the camera type is called CameraHandler instead of CameraController. So I need to repoint the three imports and change the constructor parameter's type to CameraHandler.

I keep the property name cameraController so the rest of the class needs no edits. The same naming is kept in BottomInfoHandler and NavigationSectionOverviewHandler, which get the same CameraHandler update. I'm assuming CameraHandler offers the members this class calls. That still needs a look, as does whether the listener interface's callback signature stayed the same after the move. Whatever constructs SpeedViewHandler, probably a DI module, has to supply a CameraHandler. No new behaviour comes with this, so a successful compile and the existing speed view tests passing are what matter. A test could also confirm that follower-mode changes still reach the handler.